The wired M-Bus configurator cannot switch secondary addressing off again. Once useSecondaryAddress has been set to true, a later configuration that sets it to false is ignored, and the view still shows secondary addressing. The stored flag should take effect in both directions, so users can go back to primary addressing.

In modified(), every field is copied only when it looks "set": a non-null port, positive numbers, and for useSecondaryAddress only when it is true. For numbers and strings, that guard keeps an earlier value when a field is absent or zero. For a boolean there is no unset state, though. False is a real choice, and the guard turns it into "keep true". So cfgUseSecAddress can never go back to false. I'll assign the flag unconditionally and keep the guards on the other fields, because zero or null there still probably means "not given". I'll also rewrite the comment so it no longer claims false cannot reset anything.

The Sc5 subclass has its own copy of the same guard and comment, and its configuration annotation says only true is copied. All of these need the same fix. For tests, I'll apply true and then false to each configurator and assert that the rbSecondary radio button is not selected.